When JavaScript calls getLocation and then calls getLocation, openUri or locate again before the first location fix comes back, the first result is delivered to the newer call's callback. The earlier caller never hears back, and the later one may get an answer meant for someone else. Each getLocation call should receive its own location result or error, whatever other calls are in flight.

Right now getLocation stores its callback in the shared mCallBack field. It then starts a one-shot QMOnceLocation fix whose success and fail handlers read mCallBack when they run. openUri and locate also write mCallBack, and so does any later getLocation. That means a slow location fix invokes whatever callback was stored last, not the one passed to this call. React Native callbacks can only be invoked once. So the later caller's callback can end up invoked with the wrong payload, and the original one is simply lost. The comment on the field and the one inside getLocation even admit this.

The fix is to make the callBack parameter final and capture it in the anonymous LocationCallBack, so success and fail call it directly. getLocation no longer touches mCallBack at all. I'm not moving openUri and locate to captured callbacks here. They probably hand results back through some other path that reads the field, which needs a separate look, so I'll only update the field's doc comment to stop listing getLocation. One edge case stays as it is: when getCurrentActivity returns null, getLocation returns early and never invokes the callback. The error string format also stays the same. A test should fire two overlapping getLocation calls and check that each callback gets exactly its own result. It should also check that a pending fix is not sent to a callback from a later openUri call.